Several public setters in AliFingerprintManager give their parameters the member-field style "m" prefix, and setExtraStatus even calls its argument mExtraStates. This makes parameters read like fields and invites shadowing mistakes. Parameter names should follow normal conventions and match what they represent.

Right now setAppFocus takes a parameter named mIsAppFocus, and setExtraStatus takes mExtraStates. Both just forward the value to mAliFingerprintService inside a try/catch for RemoteException. The "m" prefix is our marker for member fields, so a reader can mistake these parameters for fields. The "States" versus "Status" mismatch also makes it unclear what the value is. In this class nothing breaks, because there is no field with those names. The same pattern in RegisterInfo's setters is worse, since there the parameter shadows the field and only "this." keeps the assignment correct.

I'll rename the parameters to isAppFocus and extraStatus, and do the same cleanup in RegisterInfo, including its constructor's packagename. Behaviour doesn't change. Java parameter names aren't part of a method's signature, so callers and AIDL stubs are unaffected. A compile check is enough, plus perhaps a quick test that RegisterInfo's setters still store the values they are given.